Callbacks in this class, such as the settings route registration and the black-view state update, return an unclear unit value, `n9.o_2.a`. Other parts of the code already use Kotlin's standard `kotlin.Unit.INSTANCE`. These callbacks should return the standard unit too, so that every lambda body reads the same way and is easier to follow.

In `MoreAppsDrawerContent`, both branches of the switch end by returning `n9.o_2.a`. The first branch registers the settings route with a `SettingsRouteComposable`. The default branch loops until `flow.h` accepts a copied `BlackViewState`. Both values only mark that nothing is returned. `kotlin.Unit.INSTANCE` is already in use elsewhere, for example as a `remember` key. Having two names for "no result" hides the intent, so I am switching both returns to `kotlin.Unit.INSTANCE`. Nothing else in the logic changes: the route registration and the state-copy loop stay the same.

The same replacement has to happen across the other lambda and callback classes, including the composables, actions and tasks, plus the one file that imports `n9.o_2` by name. After that I still need to check whether anything depends on the old value's identity. A quick check should confirm that `n9.o_2.a` no longer appears anywhere and that the project still builds.